The 我的账户 (account) screen only leads to the tariff search. A user who wants to see their 充值记录 (pay log) or 中奖记录 (prize log) has no way to reach them from there, even though the log screen itself exists. The account screen should offer both logs. Each should open the existing log view with the right title, and the date-range query should still work. The test should reach the logs the way a user does, from the account screen, rather than by launching the log screen directly.

Today the test launches MemberDialDetailActivity directly with a "type" extra of 1 or 2, once for each type. It checks that the title reads 充值记录 or 中奖记录, presses 查询 with whatever dates the screen defaults to, and expects a single row: the 100-day-old pay card, or the 2-day-old sign-in prize. That proves the log screen works. It does not prove a user can ever reach it. MAccountActivity has only tariff and back handlers.

I'm adding payLog and prizeLog handlers to MAccountActivity. They start MemberDialDetailActivity with type 1 and type 2, the same extras the test used before, so the log screen itself needs no change. I prefer this to a new screen or a menu elsewhere because the account screen is already where balance and package live. The layout still needs a look: it must have clickable entries whose text is exactly 充值记录 and 中奖记录, wired to these handlers, because the test clicks by text.

The test becomes a real navigation test. It launches MAccountActivity, clicks each entry, and follows the next started activity. It checks the title, then checks that the start date defaults to today(-364), a year back. Next it narrows the range by typing start today(-150) and end today(-60). The seeded data covers both sides of that range. For pay logs, the 40-day-old entry is after the end and the 400-day-old entry is before the start, so only C1 at 100 days should list. For prizes, the 2-day-old sign-in falls outside the range and the 120-day-old 分享奖励 falls inside. Each result must be exactly one row, which pins down that the chosen dates are actually sent with the query.